In the user info editor, when the profile has no changes and the initial data is complete, pressing save toggles editing off right away. If an emergency-phone update is still running, closing the editor disposes it and the update is lost. Editing should end only after that update finishes.

In the no-change branch, when initialData has both a name and a phone, the code calls setEditing(true), which toggles editing off. Leaving editing disposes any request still in flight, and that includes sendEmergencyPhoneCallback. So if the user has just sent an emergency-phone update and then saves with nothing else changed, the update is cancelled. The fix is to wait until that callback completes before toggling editing.

There is already a loadingSubject that probably reflects when the request is busy. I can subscribe to it, filter for the first emission where loading is false, and call setEditing(true) then. I'll add that subscription to disposables so it is cleaned up with the controller. When the callback is null or already disposed, the behaviour stays the same and setEditing(true) runs immediately. I should confirm that loadingSubject actually emits false when the emergency-phone request ends, including when it fails; otherwise editing never closes.

The comment above this branch needs to be updated to describe the deferred toggle.

A test should cover three cases. With a pending emergency-phone update, editing stays on until loading turns false and then turns off. With no pending update, editing turns off at once. With the changed-data path, updateAccount is still called as before.